On the detail page of a finished soccer game, the highlights card does not list what happened in the match. Goals, cards and substitutions should appear in the card, latest minute first, each on its team's side. A substitution should show both players. Stoppage-time minutes such as "45+1" should display as written and sort by their base minute. Without this list, the card tells the user nothing about how the game went.

The overview test currently only checks which card types a finished game produces: HighlightsItem, LineupItem, table link, news and others. It never looks inside the highlights card, so an empty card passes. I plan to build the events list as a container of rows. Each row is a small LinearLayout, SoccerGameEventItem, with an event_time text, an event_icon image and an event_text text. Its layout direction flips to RTL for team B, so the row sits on that team's side. Rows get their data from an item in SoccerGameEventsView. When there is a secondary text, such as the player coming on, the row shows it on a new line under the primary text. Mirroring the layout direction lets one row layout serve both sides, so I do not need two layouts.

The sort key is the subtle part. "45+1" has to compare as 45, but its displayed text must stay "45+1". So I keep the raw time string for display and parse only the base minute for ordering. Row creation in the overview adapter and SoccerGameEventsView itself still need checking.

For the test, I keep the RecyclerView from showOverview and find game_events in it. I collect each child's event_time and assert they come in the order 77, 70, 45+1, 30, 12. That assumes game 101's fixture holds those events. I also assert that the second row's event_text is "Neu\nKurz", which pins the substitution's two-line format.